When I register an entry on a date whose month has no aggregate data yet, the app returns to the month screen straight away, while the entry is still being saved in the background. The month screen can then load before the save finishes, so the new entry may be missing from the list and totals until the screen is reloaded. Registering should return to that month's screen only after the entry is actually stored, so the list shows it right away. "Register and continue" should keep its current behaviour of staying on the entry screen.

In AddActivity, when the chosen month has no aggregates, the register handler shows a progress dialog and starts runnableAdd on a new thread. That thread builds the aggregates, stores the purchase and calls EditAggregateTable. The handler does not wait for it. It probably falls through to the code that starts MainActivity, so the month screen is launched while the worker is still writing. Whether the new row appears then depends on timing. The ordinary path, where aggregates already exist, writes on the UI thread, so it does not have this race.

One fix would be to join the worker on the UI thread. That freezes the UI and makes the progress dialog pointless. Another would be to make MainActivity reload its data later, but that hides the ordering problem and leaves the screen briefly wrong. Instead, I'll have runnableAdd start MainActivity itself, after EditAggregateTable returns, and pass the year and month as extras. The click handler then returns right after starting the thread, so it no longer navigates on its own. The continue button must keep the user on AddActivity. The existing test already checks that the activity is not finishing after a continue, and that check has to keep passing. MainActivity receives a year and month through extras, so setting the day to the 1st before applying them, which is being done there as well, guards against month overflow.

For the test, I first pull the next-month-3rd-and-type-500 steps into a small helper, because the existing test and the new one both need them. Forcing the race to be visible is the tricky part. The worker probably synchronizes on the shared DBOpenHelper instance when it opens the database. So if the test holds that monitor on another thread while clicking Colculation_Regist and reading the next started activity, the worker cannot finish its write during that window. I need to confirm that the helper's getter really locks on the instance. Otherwise the hold proves nothing.

The test should pin two things down. First, no activity is started while the database is held. Second, once it is released, the next started activity is MainActivity. Its month screen should show the stored entry as the "03日" row with genre 13 and 500. Checking the rendered row, not just the stored tables, is what shows that navigation really waits for the write.